TableBetRule no longer fits the GameMode base class, whose cost and limit-check members have been renamed as part of a wider API rename. Its overrides still use the old names, so the rule no longer builds as a GameMode. It should match the new base-class API while pricing a round and checking the cash limit exactly as it does today.

Today TableBetRule overrides calculateCost and exceedsLimit. For statuses '\u0000', '\u0006' and '\u0001', the cost is the minimum bet when VideoPokerState.hasAnyHeld() is true. The comment says it doubles when nothing is held. The limit check mirrors this: it compares l, or l * 2 when nothing is held, against getTotalCash(). In every other status it compares l alone. The base class now declares these members as getRoundTime and isPastCheckpoint, so the old overrides no longer match anything. I rename both overrides and leave their bodies alone. The name getRoundTime is unclear for what is really a stake amount, but I follow the base class rather than invent a different name. I also switch the cash reads to the totalCash property form and update the comment that refers to calculateCost.

SideBetRule has the same shape and needs the identical rename. Any other GameMode subclasses and callers of the old names probably need the same update and still need a look. A test should check that behaviour is unchanged. In statuses 0, 6 and 1 with nothing held, l * 2 equal to total cash must not count as past the limit, and one more unit must. With something held, or in any other status, only l is compared.